The registry singleton in app.ads.nativead.data is called AdManager2. The name is unclear, and it is easy to confuse with the several real managers around it, such as NativeAdManager and FullScreenInterstitialManager. It should be known by a name that says what it is, a registry of ads, layouts and data holders keyed by slot, id or key. Every caller should use that name, and behaviour must not change.

TemplateAdController uses the singleton in two places. When an ad is closed, it removes the slot's layout on the main thread before calling info.onClosed(). In fitAdLayoutStatic, it looks up the FrameLayout for a slot and stretches its layout params to -1 by -1. Other classes reach the same instance for findAd, remove, getAdsByKey, getAdDataHolder and getAdById. All of this is lookup and bookkeeping, not managing, and the "2" suffix says nothing. I am renaming the class to AdRegistry in the same package and keeping every method name and signature as it is, so each call site only swaps the class reference.

I am not leaving a deprecated AdManager2 alias in place, because two names for one singleton would bring the confusion straight back. That means every importer has to move at once. Besides this controller, that includes FeedAdLoader, BitmapLoader, NativeAdManager and FullScreenInterstitialManager, and probably other files as well. A search for any leftover AdManager2 reference, including reflection or string lookups, still needs a look. A clean build is the main check. A small test should confirm that removeLayout and findLayout still act on the same instance for a given slot id.